The singleton that hands out the greenDAO session is called DaoRepo, which makes it sound like one repository among many rather than the single owner of the local database. That name is misleading wherever drafts and page-visit records are read or written. Please give it a name that says it manages the database, and have every caller use that name. This covers the publish-note and draft-list screens and the page-scan statistics. Nothing should change for users. Draft saving, loading and deleting, and the recording and uploading of page visits, must behave exactly as they do now.

In PublishNoteViewModel, each database step runs inside a Callable and reaches the DocumentDao through DaoRepo.getInstance().getDaoSession().getDocumentDao(). These steps save a draft with its picture infos, save a photo-only draft, update a draft, attach or keep video info, and delete a draft row after its files are handled. DraftListViewModel uses the same entry point to query a user's drafts and delete one. ScanPageAnalysisUtil uses it to get the ScanPageRecordDao and to build queries over ScanPageRecord. The only problem is the name. Every call chain goes through this one singleton to the DaoSession, so "Repo" gives the wrong idea of what the class is.

I want a straight rename to DatabaseManager that keeps the same getInstance() and getDaoSession() calls. One option is to leave DaoRepo in place as a deprecated alias, or to put a thin forwarding wrapper in front of it. Either would keep two names alive for the same singleton, and new code would keep picking up the old one. Each call site is a single expression, so switching all of them in one pass is cheap. I am updating the import in each file and leaving every DAO call, query builder and ordering untouched.

Behaviour has to stay identical, so the edge cases are about keeping existing semantics intact. When localVideoInfo is null, the existing video_info on the note must still be kept. In the delete paths, the row is still removed after the files, whether or not any files matched. The draft is still stored with a plain Gson rather than the @Expose-only one, so that rewritten file paths survive. Page records must still be stored only when statVistiHistory is 1. The upload success handler must still call deleteInTx on the sent records and lower pageRecordCount. None of this logic is being modified, but I should confirm that getDaoSession() on the renamed class still returns the same session, probably the one set up at application start.

Beyond the three call-site files, the class itself has to be renamed in com.lorroro.m.sqLite. Whatever initialises it, probably the application class, also needs a look, along with any other references in the project. A full build is the real check, because a missed reference will not compile. After that, a quick pass should confirm that drafts can be saved, listed newest-first for the current user with type 4, and deleted, and that page-visit records are still written and cleared after upload.